The search screen's filter tab bar no longer builds. It imports DensityUtils from a package where the utility no longer lives. It also calls methods with unclear one-letter names on the drawer layout and on ContextCompat, and these do not resolve against the AndroidX APIs the project uses. Until this is fixed, the search page cannot ship. The tab bar should compile again and behave as users expect: tapping the filter entry ("筛选") opens the right-hand filter drawer, and the tabs keep their grey and highlighted text colours.

FilterTabLayout's tab click listener opens the right drawer in two places, both through searchActivity.drawerLayout.f(5). One is the FilterEntry.EXPAND_TYPE_FILTER_BUTTON branch, which also posts "secondFilter"/"openFromSearchTab". The other is the "filter" tag branch, which tracks moreSearchList and posts "firstFilter". When tabs are built, the text colour comes from ContextCompat.b for the grey colour and from ContextCompat.a for the tab tagged "filter". None of these names exist on DrawerLayout or ContextCompat, and DensityUtils now lives under app.util rather than app.core.util. The class does not compile for these reasons.

I am mapping each call to the public API that clearly matches it. The drawer calls become openDrawer(5). The literal 5 equals Gravity.RIGHT, and SearchAct_NewVer already uses Gravity.RIGHT with closeDrawer and isDrawerOpen, so the same drawer opens and closes. I am keeping the literal so the change stays narrow. The colour calls differ. The grey one becomes getColorStateList, and the highlighted one becomes getColor, which returns a packed int. TextView.setTextColor accepts both, and this split keeps each call on the overload its arguments probably already targeted. I am not forcing both onto one form, because that could subtly change state-dependent colours. The raw resource ids such as 2131099872 stay as they are; replacing them is separate work.

Other files need the same kind of repair. SearchAct_NewVer must refer to FilterTabLayout.FilterEntry and tabLayout.filterEntries, and it swaps its own drawer calls for closeDrawer and isDrawerOpen. The adapters need their imports and ViewHolder accessors fixed. A test should check three things: the module compiles; tapping the "筛选" tab opens the right drawer; and pressing back while the drawer is open closes it instead of leaving the screen.